The journey info card no longer builds: the delay formatter and the journey stop class it relies on have had their fields and accessors renamed or dropped. It should compile again and show the same thing as before: the realtime icon next to times, the realtime status, cancellations and the right time-zone offset for each departure or arrival.

JourneyInfo sets up a shared DelayFormatter in its constructor by turning on an icon flag and setting an icon resource id to haf_rt_stboard. Later, for each segment end, it reads the scheduled and real time, whether the stop is cancelled, whether realtime exists (through hasDepartureRealtime or hasArrivalRealtime) and an offset accessor. The formatter now has different names for its flag and icon resource field. The end object has lost its realtime-presence helpers, and its offset accessors now have names that say they are time-zone offsets. I rename at each call site, except where the dropped realtime helpers must be replaced, and keep the logic the same. I need to check that the formatter's new flag still turns on the icon and delay display the way the old one did.

With the helpers gone, I work out whether realtime is present by testing that getDepartureRealTime or getArrivalRealTime is at least 0. That probably matches the model's convention that a negative value means no realtime, but I should confirm the sentinel so that 0 still counts as a valid time. A test should cover a stop with no realtime, a stop whose realtime is 0, and a cancelled stop.